Weather text labels the day before the reference date as "tomorrow". A ski date one day after the reference date shows a weekday name instead of the tomorrow label. The real next day should read as tomorrow, and the previous day should not.

In formatDate, `ChronoUnit.DAYS.between(date, it)` measures from the parsed ski date to the reference date. A ski date one day earlier than the reference gives 1, so it gets tomorrowLabel. The actual next day gives -1 and falls through to the weekday name. The doc comment even spells this out as "one day before", so the comment and the code agree with each other, and both are wrong about what a user means by tomorrow. The 0 case works either way, which is probably why the bug went unnoticed.

The smallest fix is to swap the arguments so the count runs from the reference date to the parsed date. I'd rather do that than add a -1L branch, because it keeps the when readable. I'll also correct the KDoc and the inline comment. A null reference date still yields null, so it still falls through to the weekday name, and unparseable dates still come back unchanged. Tests should pin three cases relative to the reference date: the next day gives tomorrowLabel, the previous day gives the weekday name, and the same day gives todayLabel.